In FlyCacheBlock, the readBytes and writeBytes methods take an offset into the caller's array under the single-letter name c. The Javadoc for readBytes says data is written "starting at c position", which tells a reader very little. Anyone calling these methods, or reading the copy logic, has to work out that c is the starting index in b. I want that parameter to have a self-explanatory name and the doc comment to match, so the API reads clearly. Behaviour should stay exactly as it is.

Today readBytes(subPageNum, pos, b, c, len) copies from m_buf at startPos+pos into b at index c. If pos+len is within subSize it copies len bytes and returns len. Otherwise it copies subSize-pos bytes and returns that count. writeBytes takes the same shape of arguments, throws OutOfBoundsError when pos+len exceeds subSize, and otherwise copies len bytes from b at c into m_buf and marks them modified. The only real problem is the name c. Across both methods it is only ever the starting index in the caller's buffer, and the Javadoc repeats the opaque name.

I'm renaming it to start in both signatures, in the three System.arraycopy calls that use it, and in the readBytes comment. Java parameter names are not part of the call signature, so callers compile and behave the same and don't need to change. I considered a longer name like bufOffset. I'm choosing start because the Javadoc already talks about a "starting position" and it keeps the arraycopy lines short. I also checked that start doesn't clash with m_start or the local startPos in either method.

Nothing in the bounds logic or return values changes, and the quirks that are already there stay as they are. No new tests are strictly needed. If any exist, they should confirm that a partial read still returns the truncated count and that an overlong write still throws.